Two problems in the game screens. First, the game web views follow any link to any site, even though pages in them can ask the app for T-coins. They should stay on the game's own site. Second, after a reward request succeeds, the balance and the stored game reward total grow by the amount the page asked for, not by what the server granted. Both should reflect the server's answer.

Both game fragments, GameSelectFragment and WebGameFragment, install a WebViewClient that overrides page callbacks but not shouldOverrideUrlLoading. So any navigation loads inside the same WebView, and AndroidInterface stays reachable from whatever page ends up there. I'll override shouldOverrideUrlLoading in both. It returns true, meaning the WebView does not load the link, when the new URL's host differs from the host of the game url the fragment opened. Same-host pages such as a second level keep loading. A new URL with no host compares unequal, so it is also kept out. I'm comparing hosts only. Scheme and port are ignored, which seems enough for "the game's own site". Both fragments need the same override and an android.net.Uri import.

In GameSelectFragment's reward onSuccess, totalBalance and gameTcoinReward both add tcoins, the number the page supplied. I'll switch both to rewardResponse.getReward().getPoints(), since the server decides the payout. The tests should pin both behaviours. One test asks the installed client whether a same-host path is overridden (it shouldn't be) and whether a foreign host is (it should be). The other sends a second reward request for 500 and expects the balance and the gameTcoinReward pref to rise by the server's amount, reaching 130 rather than 530.